The main screen mishandles its push receiver and its delayed pop-ups. If the screen opens without a network connection, it has no push receiver, but resuming still tries to register one. If the screen is paused and resumed, the receiver should not pile up extra registrations, and it should not keep listening while the screen is hidden. A new push token that arrives later on such an offline screen must be handled without trouble. The campaign "Tickets" pop-up must also not appear over a screen that was closed while it was waiting.

Today onResume of MainActivity registers broadcastReceiver with LocalBroadcastManager twice, once for "registrationComplete" and once for "pushNotification". The receiver is only created in setupPushNotificationToken, which onCreate calls before onResume when the network is up. When a login happens offline, the field is still null when onResume runs, and it is handed straight to registerReceiver. That probably fails outright, or it leaves a bogus entry behind. I am guarding both registrations with a null check and extending the comment: registration lasts until onPause, and offline there is nothing to register. onPause then has to undo exactly what onResume did. I still need to confirm that its unregister call is also null-safe.

I am not rebuilding the receiver lazily in onResume. The receiver belongs to the token setup path, and creating it while offline would tie push handling to a screen that never fetched a token. Skipping it matches what the comment already promises.

This file is the test side. Nothing public on LocalBroadcastManager tells me how many times a receiver is registered. So the helper pushRegistrations uses reflection: it reads MainActivity's private broadcastReceiver and the library's private mReceivers map, then counts the records listed for that receiver. Each registerReceiver call adds one record, so a screen that is shown should hold exactly two. That relies on androidx internals and an unchecked cast, which is acceptable for a test, but the field names need a check if the library is upgraded.

The push test drives the lifecycle through the Instrumentation from InstrumentationRegistry. It pauses and resumes twice, so the screen has been resumed three times in total, and then asserts a count of 2. That count only holds if onPause really unregisters; without that, the records would grow with each resume. After one more pause it asserts 0. For the offline case, it starts a fresh login via Launcher and sets the ConnectivityManager's active network to null through its shadow. It clicks rlContinue and checks that MainActivity is reached, which means onResume ran with no receiver and did not crash. It then sets up MyFirebaseMessagingService through Robolectric, calls onNewToken with a new token, and idles the main looper. That way any broadcast or follow-up work from the late token runs against a screen that has no receiver. The test's only assertion there is reaching the end.

There is a second test for the delayed pop-ups. The campaign pop-up waits before showing. If the user closes the screen during that wait, showing a dialog on a finishing activity is wrong and may fail with a window error. The test finishes a guest MainActivity, advances the clock by 4500 ms with the existing pass helper, and asserts that no "Tickets" dialog is showing. The comment says the campaign pop-up "too" skips such a screen, so a sibling pop-up probably already has a finishing check. Whether the campaign pop-up's delayed callback makes the same check needs a look on the production side.

The new imports follow from all this: Instrumentation, BroadcastReceiver, Context, ConnectivityManager, LocalBroadcastManager, InstrumentationRegistry, MyFirebaseMessagingService, Robolectric, Field and List. The tests should pin down three things. A shown screen holds exactly two registrations however often it resumes, and a paused one holds none. An offline screen survives both onResume and a later token. A closed screen gets no campaign dialog.